The user list and withdrawal detail screens still refer to member names that the view models and the user model no longer expose, so the screens no longer compile against those models. Users should see each person's full name in the list, which is also sorted by it. The withdrawal detail screen should keep showing its loading and action state.

UserItem shows user.fname in bold, and UserListScreen sorts usersState with compareBy on fname. The user model probably now offers fullName instead, so I switch both the label and the sort key to fullName. That keeps the visible text and the ordering in step. The phone-only filter over usersList does not read the name, so the search behaviour should not change, though I will confirm the filter body. UserListScreen collects model.loadingState, which I swap for model.pagingFlow. WithdrawDetailScreen collects indicationModel.loadingState and actionState, which I swap for withdrawalFlow and balanceFlow. I keep each screen's local variable names (loadingState, actionState) so the code further down in those composables stays untouched.

I have to check that pagingFlow, withdrawalFlow and balanceFlow are StateFlows whose types match how loadingState and actionState are used below. Otherwise collectAsState needs an initial value, or the downstream checks break. Other screens that still use fname, loadingState or actionState need the same update. A UI test should confirm that users are listed alphabetically by full name and that a withdrawal detail still renders its status once it has loaded.